The COVID precaution set-info model is called `Tile`, a generic name that says nothing about what it holds. The sort code already imports it under an alias to get a meaningful name. The class should carry its domain name everywhere, so readers and the comparators stop depending on an alias.

Right now `StudioDataSource` parses each page's "item" JSON into a list of `Tile` objects. It fills `title` from "id", `id` from "sort_id" and `subtitle` from "title". `Page.items` is typed as a list of `Tile`. The sort package imports `Tile as ItemCovidPrecautionSetInfoItem`, so one class effectively has two names. I could keep the alias and spread it further, but renaming the class itself to `ItemCovidPrecautionSetInfoItem` removes that indirection and matches how the comparator side already refers to it.

This is a pure rename. The parsing, including its odd-looking field mapping, stays as it is. Besides the data source, the other references need updating: `Page.items`, the import in the sort code, the `isSelected` extension in the itemcount package, and `ComparatorsTest`. Any remaining `Tile` reference elsewhere in the project still needs a search. The comparator test should still show that `CovidPrecautionSetInfoItemComparator` orders by `id`, which the class reports as its Slot2 index.